The network protocol code hardcodes its shared values. The block limit of 200 appears in three places in Protocol. The message-type numbers and the default port 28740 are also written out as bare literals in the client, the server entry point, the online launcher and the guest permission check. These copies can drift apart without anyone noticing. Each of these values should be defined once and used everywhere it applies.

Right now writeWorld rejects more than 200 blocks, readWorld caps its count at 200, and the pose section of the state reader also caps at 200. Each of the three literals only lines up with the others by convention. A comment even has to say that the write limit "matches" readWorld. The world model probably has its own idea of how many blocks are allowed. If that changes and these checks don't, a world the game accepts could fail to serialize, or a peer could reject state it should take. So I'll point all three checks at BlockWorld.MAX_BLOCKS. That means importing BlockWorld into Protocol, and I still need to confirm the constant holds the same value so behavior stays identical. I'm keeping the comment, but it now just says the write and read limits match, without a number.

The same cleanup applies to the frame types and the port. GameClient compares against 2, 4, 5, 7 and 8, SessionAccess allows 3 and 6, and both ServerMain and OnlineMain spell out "28740". I'll use named Protocol constants: WELCOME, STATE, ERROR, CHAT_LOG, CHAT_NOTICE, INPUT, CHAT_SEND and PORT. Protocol's writers must emit exactly those values. A test should check three things. First, writeWorld throws on MAX_BLOCKS + 1 blocks and round-trips exactly MAX_BLOCKS blocks through readWorld. Second, the pose count uses the same bound. Third, the guest check still allows only INPUT and CHAT_SEND.